The preference file name and setting keys ("preference", "settingSound" and others) are typed as raw strings in several places: the table board, the bot game, the lobby settings dialog and the toggle and language listeners. One typo would quietly read a default rather than the user's choice. These names should be defined once and shared.

In TableBoardActivity.openTable, sound is read with getSharedPreferences("preference", MODE_PRIVATE).getBoolean("settingSound", true). VsBotActivity does the same read. The lobby settings dialog and SettingsToggleListener read and write the same keys, and LanguageSelectListener writes "languageIndex". Each literal has to match every other by hand. A mismatch would not fail the build. getBoolean would just return its default, so sound would look on even after the user switched it off. The project already has a K object (LobbyActivity uses K.languages), so I am adding K.preference, K.settingSound, K.settingMusic, K.settingNoti, K.settingVibration and K.languageIndex there. I am not adding a separate settings helper class.

The constants must hold exactly the old strings, or users lose their saved values. Defaults stay as they are: true for sound and music, false for notifications and vibration. I am not touching the intent extras in openTable, such as "TableID". A test should save settingSound as false through the toggle and check that openTable and VsBotActivity both read false.